The login screen builds its GetToken request with hard-coded parameter names ("username", "password", "so", "app_version", "uuid", "lang"). It also sends the analytics login event with literal "Event"/"Login" strings. The same keys and labels get typed again in other places, so a typo or a server-side rename can silently break login or tracking. These keys should have one shared, named source, like the other screens are moving to.

Right now onClick in LoginActivity fills a RequestParams with six string literals before posting to GetToken.bum. On a successful login it calls GAUtils.trackEvent("Event","Login", username). Elsewhere in the app the same kind of literals are being replaced with named constants: Property.PARAM_* in the leads screen, Filter.PARAM_LANG in the filter screen, Lead.PARAM_ORDER and Lead.Order.* in the order dialog, AppBase.PROPERTY_REG_ID in logout. Login should follow that convention. The parameter names belong to the Login model, since it is the thing that parses the GetToken response. The analytics category and action names belong to GAUtils, which owns event tracking.

I'll reference Login.PARAM_USERNAME, PARAM_PASSWORD, PARAM_SO, PARAM_APPVERSION, PARAM_UUID and PARAM_LANG, plus GAUtils.category and GAUtils.actionLogin. I still need to check that those constants exist, and that their values are exactly the old strings. Any drift changes what the server or analytics receives. The values sent ("android", the version name, ANDROID_ID, the language code) don't change. A test should capture the RequestParams sent on login and check the keys against the old literals. It should also check that the tracked event still uses category "Event" and action "Login".